In FeatureHolderFactory, the local that holds the PaymentFeatureV2 instance has a name that looks like a typo and does not say what it holds. It should be named after the payment feature it builds, so readers do not stumble over it. Behaviour must not change.

Today FeatureHolderFactory builds a PaymentFeatureV2 from a PosSender (made with cardreaderId and messenger), cardReaderFeature and further arguments. It stores the result in a local named painFeatureV2, then passes it as the paymentFeature argument when the holder is assembled. The name is unclear and probably a typo for "payment". Nearby locals such as systemFeatureV2 and eventLogFeatureV2 follow a "what it is plus V2" pattern, so paymentFeatureV2 is the natural name. It also matches both the class and the paymentFeature parameter it feeds.

This is a pure local rename. Only the declaration and its one use in the named-argument call need to change. I should still search the function for any other reference to the old name before calling it done. No behaviour changes, so no new test is needed. The existing tests that build the holder should compile and pass as they are. This sits alongside similar clean-ups of unclear locals like order2 and result2 elsewhere.